The board view still has redundant casts and a boxed Boolean local, which the IDE flags as warnings. Clean them up so the warnings go away and the code reads more clearly, without changing how the board draws or handles taps.

In DrawCell the parameter is already declared as byte cell_value, so casting it to byte again before passing it to DoDrawCell does nothing. The tap handler casts center_cell to byte before calling PlayControl.DoCellAction. That cast is probably redundant too, but I need to confirm that center_cell is already a byte, or that DoCellAction accepts it without narrowing, before I drop it. The big_pencil flag in the drawing code is a local Boolean holding plain true or false, so the primitive boolean fits and avoids boxing.

None of this should change behavior. I am also removing the matching (Button) casts on findViewById in the play activity, which likely depends on the generic findViewById signature. There is no new logic to test. The check is that the project compiles and that drawing and tap selection on the board behave as before.